In the service wrapper, session preferences read their verifier config directly, with nothing cached between reads. The 10-second timeout future is built on a task type that may not fit the forwarding scheduled future or callers that want to attach listeners. The class also fails to compile because createHandle claims to override a method no implemented interface declares. I want preferences read through a cache, a standard listenable timeout, and a clean build.

Today createSession casts the delegate to SignatureVerifier and passes it straight into BooleanPreference, so every read goes to the config directly. I plan to wrap it in LazyCacheProvider so the value is produced lazily and held. I need to check that LazyCacheProvider has a constructor that takes a SignatureVerifier and satisfies the type BooleanPreference expects. For the timeout branch, the wrapper gets a ScheduledExecutorDelegate from the Provider3 delegate and schedules TimeoutCallable.INSTANCE 10000 ms out. I will build the task with Guava's ListenableFutureTask.create instead of the custom ScheduledTask. The file already imports ListenableFuture, and listeners on the returned future should then behave in the standard way. I still need to confirm that ForwardingScheduledFuture accepts a ListenableFutureTask.

The @Override on createHandle probably no longer matches any interface method, which is likely tied to the handle-provider contract changing elsewhere. Removing the annotation is simpler than adding a declaration just to satisfy it, but I should search for callers that reach createHandle through an interface type. A test should pin down three things. The preference returns the config's value through the cache. The timeout future completes with the callable's result after the delay. A listener added to the task runs when it finishes.